The members injector for the course rating bottom sheet still sets its Android injector through the old base bottom-sheet injector. It should set it through the standard Dagger support fragment path instead. That way injection follows the class that now owns that field, and the sheet keeps building and injecting correctly.

Today `injectMembers` on `CourseRatingBottomSheet` first calls `BaseBottomSheet_MembersInjector.injectAndroidInjector`, which is imported from a package whose name is unclear. After that it sets the sheet's own `viewModelFactory`. The base-class step has to go through the injector of whichever class declares the `androidInjector` field. The sheet's hierarchy is probably moving onto Dagger's support `DaggerFragment`, so the old helper no longer matches. The fix is to call `DaggerFragment_MembersInjector.injectAndroidInjector` with the same `androidInjectorProvider`. The comment requires base-class fields first and own fields second, so I keep that order.

Other work still needs checking. The sheet's superclass declaration has to change to match, and any remaining users of the old base injector need updating or removing. A test should inject a `CourseRatingBottomSheet` with mock providers. It should then assert that both the Android injector and the view model factory are populated, and that each provider's `get()` is called once.